Cross-view broadcasts in the media views use bare numbers: the sender passes 0 to SendBroadCast, and the btype values 5 and 6 (ignore added, ignore removed) are hard-coded both where the JSON is built and in the receiving switch. Nothing ties these numbers to the notice types the networking side defines. It is easy to send or match the wrong value, and hard to see what a message means. The broadcast kinds should be referred to by name, consistently, across every view that sends or receives them.

Today LocalIgnoreMediaView builds a JSON string with btype 6 when items are taken back out of the ignore list, and sends it with SendBroadCast(0, ...). In its receive handler, case 5 refreshes the whole adapter and case 6 calls RemoveItem with optInt("itemindex"). LocalMediaView and MediaPlayerLocalView emit and handle the same 5 and 6. The numbers only line up because every file repeats the same literals. The networking module's MediaSyncNetworkFactory probably already defines these notice types, and BaseView probably has a name for the channel 0. So the fix is to use those names rather than add a local enum or another set of constants that could drift again. I use MediaSyncNetworkFactory.NOTIFYNOTICETYPE_BROADCASTLOCALMEDIAADDIGNORE and ..._REMOVEIGNORE for btype, and NOTIFY_NOTICE for the channel. I still need to check that both constants are compile-time int constants, or the switch cases will not compile, and that their values really are 5 and 6 and NOTIFY_NOTICE is 0, so existing receivers keep working.

The same change has to reach the other senders, because a half-converted set of files would hide any mismatch: upload success (2), language change (19) and group add/update/delete (13–15). Message format, quoting, itemindex as a quoted string and the receive-side behaviour stay as they are. A test should send an ignore-add from LocalMediaView and check that LocalIgnoreMediaView refreshes. It should also send a remove-ignore and check that the item with that itemindex is dropped.